The data binding classes for our screens locate their layouts by raw integer resource ids, such as 2131492991 for the single course player screen. These numbers are not stable: whenever layouts are added, removed or renamed, the resource table is renumbered, and a binding can silently inflate or bind the wrong layout, or fail at runtime. Each binding's inflate and bind paths should find their layout by name, so they stay correct across rebuilds and when resources are reordered. The bindings should behave exactly as they do now otherwise.

In ActivitySingleCoursePlayerBinding, both inflate overloads that take a component call inflateInternal with the literal 2131492991. The component-taking bind calls bind(component, view, ...) with that same literal. The class's own comment warns that these three sites have to change together. The literal is just whatever id the resource compiler assigned to activity_single_course_player in one build. Nothing ties it to that layout, so any resource change that shifts numbering leaves it pointing at the wrong layout or at none.

The fix is to use the generated constant R.layout.activity_single_course_player at all three sites. That means importing com.obrazo.businesschat.R, since the binding lives in a different package. I could instead keep a private static final int in the class, but that would still hold the hard-coded number and would go stale the same way. The R constant is resolved by the build, so it always matches the real layout. Nothing else in the class changes: the views, the variables, the casts and the attach/parent arguments stay as they are. The other overloads appear to delegate to these three, so they pick up the constant without edits, though I should check that.

The same pattern runs through the other bindings: ActivityCardBinding, ActivityForwardBinding, ActivityImSearchBinding, ActivityHealthTestResultBinding, CommonUserInfoBinding and ViewGridBinding. Each gets the R import and its own R.layout constant. A project-wide search for 2131 literals would confirm that none is missed. For testing, a check should inflate each binding through every entry point, and binding the resulting root should give the expected binding type with its views non-null. That pins the mapping between each binding and its layout.